The group join confirmation screen is broken. It crashes as soon as it is created, because the default group name is looked up before the screen has its resources. When the user confirms joining a group they are not yet in, that group is not found locally, so the action does not work. Users should be able to open this screen and join the group it shows.

Right now `groupName` is a var whose initialiser calls `getString(R.string.groupChat)`. That runs while the activity object is being constructed, before onCreate, when there are no resources to read. So the activity fails on creation. I could assign it in onCreate instead, but a lazy val reads the string on first use and keeps it immutable. That works if nothing later reassigns `groupName`, which I still need to check before changing var to val.

Then, in the confirm path, `ImApi.getInstance().getGroup2(groupId)` returns only groups that are stored locally. A group the user has not joined is probably not stored, so it comes back null. The group that `refresh` already shows is the right object to fall back on. I'll remember it in a `shownGroup` field when `refresh` runs. If both are null, the action returns without doing anything instead of proceeding with no group. A test should open the screen for a group that is not stored, tap confirm, and check that the join request goes out.